In ProgressDisplay, the lazy finders for the bar, status text and ETA text are each passed through a raw `(kotlin.Function0)` cast. The cast adds noise and throws away the generic type. The same cleanup is happening across the project, so these three should read plainly with no change in behaviour.

The constructor builds three lazy delegates: barFinder, statusFinder and etaFinder. Each one wraps a provider object created with the display as argument: BarFinder, StatusTextLazy and EtaTextFinder. Each provider is upcast with a raw `(kotlin.Function0)` before being handed to `Delegates.INSTANCE.lazy`. If those provider classes implement Function0, the cast is redundant. Because it is raw, it also turns off generic checking at the call, which probably produces unchecked warnings when assigned to typed fields. I'm dropping the casts and passing the providers directly. This matches what is being done in the toast, wizard and page-builder code.

Before removing the casts I need to confirm that all three classes really implement Function0. If one does not, it will fail to compile instead of passing. Runtime behaviour is identical, and the `eta = -1` setup stays as it is. No new test is needed; building cleanly and the existing progress display behaviour show the change is correct.